Picking an avatar from the gallery on KitKat and above can crash the self-centre screen. It fails when the gallery returns no picture, or returns a photo that has no local file path, such as a cloud photo. Backing out should simply do nothing, and cloud photos should still reach cropping.

In the PHOTO_GALLERY_KITKAT_ABOVE branch of onActivityResult, the code calls data.getData() straight away. It then resolves the uri to a path through ChoosePicUtil.getPath and wraps it with Uri.fromFile(new File(imgPath)) before handing it to cropPicture. If the intent is null, that first call throws. If getPath returns null, as it probably does for a cloud document with no file behind it, new File(null) throws. So there are two distinct failures. The fix is to break early when data is null or carries no uri, which starts no crop activity at all.

When the path is null, I pass the original content uri to cropPicture instead of dropping the pick. The crop intent should be able to read a content uri directly, though that still needs a look inside ChoosePicUtil. Files with a real path keep the Uri.fromFile route, so nothing changes for them. A test should cover both cases. A null result intent must start no further activity. A cloud content uri must arrive unchanged as the data of the next started activity.